The size label in LibraryStateMapper is built through the opaque helper g_2.e, imported from a compose text-modifiers package, just to join a number and a unit. The labels should read the same ("5GB", "120MB", "0KB") while depending only on plain Kotlin, so the mapper is readable and free of that odd import.

Today the mapper splits totalBytes into gb, mb and kb. The when block picks the first non-zero unit and passes the number and unit text to g_2.e; it falls back to "0KB" if all three are zero. The name g_2.e says nothing about what it does. From how it is used here and in the reward list adapter, it probably just joins its arguments into one string with no separator. A string template like "${gb}GB" expresses that directly and lets me drop the import. I am not writing a different formatter with decimals or spacing, because the goal is to keep the output unchanged.

The other call sites of g_2 (the random string, the reward price, the crop path, the report counter and the ViewModel class lookups) get the same plain replacements. Once they are all gone, I need to check whether g_2 is still used anywhere else. A test should pin the byte-count boundaries: exactly 1024 bytes gives "1KB", under 1024 gives "0KB", and a value whose highest non-zero unit is GB gives "<n>GB" with no space.